When the system recreates an order fragment, for example after a configuration change or after process death, the fragment loses the order status and position it was created with. It then shows with a null status and position 0. Recreated fragments should keep the status and position they were first given.

Today getInstance only assigns status and position to fields on the new OrderFragment. The framework rebuilds fragments through the empty constructor and restores their arguments bundle but not their fields, so a recreated instance gets default field values. That means a null status and 0 for position. onCreateView then tags the root view with the wrong position, and anything keyed on status probably breaks. The existing comment on getInstance already admits this.

The standard fix is to put both values into the arguments bundle in getInstance and read them back in onCreateView before setTag uses position. Saving them in onSaveInstanceState would need extra restore logic, and arguments already survive recreation. I'll keep the direct field assignment so any code that runs before onCreateView still sees the values. The args null check covers instances built without getInstance. I'll update the comment to match. A test should recreate the fragment and assert that status and the root view's tag match the original values.